The OneTrust preference centre can only appear during the first-run consent flow. Users have no way to reopen it later, either through the "onetrust" deep link or from the data-policy screen. The data-policy screen also cannot find out, once the dialogs close, whether consent is now stored.

Reopening the centre should show the usual views and save the user's choices the same way the first-run flow does. Crash-report collection should keep following the consent choice through the app's Firebase reporting layer rather than through Crashlytics internals. This matters because users must be able to change their consent at any time.

When consent is applied, the manager sets i0_2.b to the denial flag and then locks a Crashlytics data collector object. It does that by chaining through jc.e_2 and nc.s_2, whose names are unclear. Under the lock it sets fields c and i, writes or removes "firebase_crashlytics_collection_enabled" in the collector's SharedPreferences with apply(), and then, under a second lock, completes or replaces a task object g depending on b. All of this copies the library's private bookkeeping. It breaks as soon as those fields move, and nothing outside this method can read the result. I want one call instead: reporting.FirebaseProvider.getInstance().setCrashlyticsCollectionEnabled(collectionEnabled). That gives tests something to assert against through isCrashlyticsCollectionEnabled. The old comment promised the choice persists across launches. Whether the provider keeps that promise still needs a look, so I am dropping the claim from the comment.

The actual feature is reopening the preference centre. The manager already owns oneTrustSdk, domainId, countryCode and sdkParams. Reopening therefore means calling startSDK again with a OneTrustStartCallback in mode 1 and registering a ConsentEventListener with NoOpAction.LISTENER_CALLBACK, so choices made there go through the same saving path as the first run. I will call this invokeDialog and take a FragmentActivity, because the SDK's UI needs one to attach to.

The data-policy screen also needs a result. I could thread a callback into ConsentEventListener, but that listener already handles every consent event, and mixing a one-off reporting hook into it would muddy it. Instead, openDataPolicy calls invokeDialog and then adds a separate DataPolicyResultListener. That listener ignores every event except allSDKViewsDismissed. There it reads USER_CONSENT from sharedPrefs, defaulting to false, and hands the value to the Kotlin Function1. Reading storage rather than tracking button clicks means the answer reflects what was saved. This holds even with apply(), since SharedPreferences updates its in-memory value before the disk write. It also relies on the choice being saved before the dismissal event arrives, which the test needs to confirm.

Some edge cases need care. Each call adds listeners again, so I should check whether addEventListener replaces earlier listeners or accumulates them. If they accumulate, repeated deep links would save the same choice several times and fire old callbacks. If sharedPrefs was never set, the result listener would fail with a null dereference rather than a clear error. saveUserConsent already routes a null sharedPrefs to i0_2.q0, though, so a missing setup fails loudly in either place.

Some renames go with this. The manager's field holds the object it casts to ConsentPreferences, so I am renaming it from appSolutionPush to preferences. ConsentPreferences' field becomes sharedPrefs, which matches the error text saveUserConsent already passes to i0_2.q0. ConsentPreferences becomes an abstract class with notifyChanged and refresh. AppSolutionPush now comes from the push package, so the import changes. ExponeaPush extends ConsentPreferences and implements AppSolutionPush, and the manager can be built from it. New imports cover FragmentActivity, kotlin.Unit and Function1.

A Robolectric test should call openDataPolicy on a fresh FragmentActivity with nothing consented yet. It should check that two dialogs show, the banner with the preference centre over it. After clicking "Allow all" it should check:
- USER_CONSENT is true in the default preferences;
- the callback received true;
- the Adobe global.privacy is "optedin";
- FirebaseProvider reports crash collection enabled;
- shouldShowBanner is now false.

A second test should reject consent through ConsentEventListener and confirm four things: no push notification is posted, no Exponea events are tracked, the privacy status is "optedout", and no crash report is recorded.